The action callbacks in the UI code return the Kotlin unit value through the unclear alias `ga.a0_2.a`, which hides what they return. They should return `kotlin.Unit` directly, so readers and the Kotlin side see plainly that these callbacks complete with Unit and nothing else.

Today both switch branches in OpenOrSaveAction's invoke method end by returning `ga.a0_2.a`. I take that to be the Unit singleton. The name says nothing about that, so a reader has to chase it to learn that the callback returns nothing useful. The same pattern runs through many sibling callbacks: BooleanChoiceAction, IncrementCounter, RefreshFlagAction, ScreenContent, NavigateAction and others. I want them all changed in one consistent sweep rather than leaving a mix of old and new.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each return path. I am not adding a local helper or constant, because that would be just another indirection. This should not change behaviour as long as `ga.a0_2.a` really is the same Unit instance. Whether it is still needs a check before I rely on it, because any caller that compares by identity would notice a difference. Once the sweep is done, the remaining uses of `ga.a0_2` need a look to see if any are left. A test should confirm that invoking each action still returns `Unit.INSTANCE` and still fires onSave or the other callbacks exactly as before.